For scene settings whose entrance creatives come from the creative library, choosing the "personalized" screening option has no effect. Entrances are not filtered by the chosen creative IDs. Library-sourced entrance creatives should follow the screening mode the operator configured.

In the CREATIVE branch of the entrance-creative lookup, the screen type comes from `SceneDspEnum.ScreenType.get(sceneSetting.getSceneType())`. That is the wrong field. Scene type is a separate enum: activity is 1, inspire video is 2, information flow is 3. Screen type is its own enum: tag screening is 1, personality is 2. The lookup therefore maps scene type codes onto screen type codes. An inspire-video scene (code 2) would look like PERSONALITY_SCREEN whatever the operator picked. An activity scene (code 1) would look like TAG_SCREEN. An information-flow scene (code 3) would resolve to null. The actual `screenType` setting is ignored.

The fix is to read `sceneSetting.getScreenType()` instead. I am not adding a mapping between the two enums, because they describe unrelated things. A null screen type still falls out of the PERSONALITY_SCREEN check, and that path probably deserves a look. A test should save an inspire-video config with tag screening and assert that it does not take the personality path. It should also check that personality screening filters on the configured creative IDs.